ViewModelRecyclerViewAdapter offers no public way to read its items or change them in bulk. Callers such as the friend-list letter index need to read the bound list, and pages that load in batches need to replace, append or insert whole lists and clear the adapter.

Right now the adapter keeps an `items` list and can notify about removed ranges, but nothing lets callers read that list or change it a whole list at a time. That makes the adapter awkward for paged or refreshed data.

I'll add `getItems`. I'll add `putItems` to replace the contents; it tolerates a null list, and since the whole list changes it calls `notifyDataSetChanged`. `addItems` appends, with an overload that inserts at a position. It does nothing for a null or empty list and otherwise calls `notifyItemRangeInserted`, so RecyclerView can animate only the new rows rather than rebinding everything. `clear` empties the list and does a full refresh.

I take `List<? extends T>` so callers can pass lists of subtypes. Note that `getItems` returns the live list, so outside mutations skip notification. Tests should pin the following:
- the inserted range is reported at the right position;
- empty and null lists add nothing;
- `putItems(null)` leaves an empty adapter.